The edit-text recycler item's builder no longer compiles now that UpdateCallback is an interface rather than a class. Its secondary binding also rejects live data holding nullable strings, which some screens keep. It should build again and accept both kinds of binding.

Today the builder's default updateCallback is an anonymous object that calls UpdateCallback's constructor. That only works while UpdateCallback is a class. Now that it is an interface, the default has to implement it without the constructor call. The other item builders, BinaryToggleRI and MultiSelectSpinnerRI, need the same fix. The secondary(MutableLiveData<String>?) setter only accepts a MutableLiveData<String>, so code whose data is a MutableLiveData<String?> cannot pass it in.

I widen the parameter to MutableLiveData<out String?>? and cast it to MutableLiveData<String> when storing it. A null argument still leaves any earlier binding in place. I could change the field's type instead, but that would ripple through everything that reads or writes secondaryDataBinding. The cast is unchecked, so a null value can still reach code that expects a String. Whatever observes or writes back through this binding needs a look to confirm it tolerates null. A test should bind a MutableLiveData<String?> that holds null and check that the item shows it and updates it without crashing.